Many Gson model classes import SerializedName under short, unclear aliases (wl1, la0). This makes the annotations hard to read and search for. They should use the plain SerializedName name everywhere, with the JSON keys and the parsing behaviour left exactly as they are.

Today this file imports com.google.gson.annotations.SerializedName as wl1. Each field of AutoDetectMaskDetailModelItem is tagged @wl1("maskName"), @wl1("objName"), @wl1("rect") and @wl1("trust"). Other model beans do the same thing, and some use a second alias, la0, with the @field: use-site target. The alias only renames the import, so serialization already works. The cost is readability: anyone scanning for @SerializedName misses these fields, and the alias tells a reader nothing about what it is.

The fix is to drop the `as` alias and write @SerializedName directly. The string keys stay byte-for-byte the same. Where a file uses @field:, that target stays too, so Gson still reads the same field annotations. @Keep and the Parcelable code are unaffected. Every file using either alias needs the same edit, so a project-wide search for "SerializedName as" is needed. A test should confirm that JSON round-trips through these models still map the same keys, such as "maskName" and "trust".